The binding classes call the TextView text adapter through a method named `c`, which tells a reader nothing and won't line up with the adapter's real method. Every text binding, including the thread comment card's like count, time and user name, should call the readable `setText` adapter.

Right now the comment card's executeBindings pushes the like count string, the comment time and the user name into their TextViews through `TextViewBindingAdapter.c`. Each call sits behind a dirty-flag mask: 0x41 for the like count and 0x42 for time and name. The single-letter name is unclear and probably doesn't match what the adapter class exposes, so the call sites should use `setText`, the name the adapter's users know it by. I'm only renaming the call. The arguments, their order and the dirty-flag checks all stay exactly as they are, so which view updates when doesn't change.

The same `c` calls show up in many binding classes: user cards, organization and request cards, the edit-user activity, the various user-info layouts, the scholarship history card and probably more. I have to switch all of them at once, or some will no longer compile against the adapter. A test should pin down that binding a comment still puts the like count, time and name text into their views, including a null value clearing the text.